The preference classes describe their delegated properties through project-specific handle types such as PropertyHandle and PropertyRef. Delegates and observers end up tied to those types. They should use the standard Kotlin property type instead, so every delegate shares one property vocabulary.

Today ConnectivityPreferencesImpl declares PROPERTIES as an array of PropertyHandle. It fills that array with PropertyHandleImpl instances for connectedCamerasStateValue, connectedCamerasState and the rest, and getters, setters and observers index into it by position. Other classes do the same with PropertyRef. DeviceCameraRepository builds its array from PropertyReferenceImpl, and CameraPickerStatusStore builds its array from kotlin.jvm.internal.PropertyReference. So the delegates' getValue and setValue signatures are bound to local handle types rather than to KProperty. I want the field typed as KProperty[] and the array creation changed to match. The PropertyHandleImpl entries, their order and the position comments stay as they are.

I am retyping the field, not adding adapters or a conversion layer, because the delegates only need the property's name. KProperty already provides that through getName. This only compiles if PropertyHandleImpl is a KProperty, and that still needs a look. Every consumer that declares a local of the old type must switch as well. That includes RawLocationsObserver, EnablementObserver, ActiveProxySetObserver, SelectedProxySetObserver and PreferenceProperty's getValue and setValue. A test should confirm that each index still resolves to the same property name, for example index 0 to connectedCamerasStateValue. It should also confirm that writes through PreferenceProperty still build their key from that name.